The common settings entry's mutable state type is being renamed from CommonEntry.Updater to CommonEntry.Builder, and its field becomes builder. The entry's accessor still uses the old type and field, so it no longer compiles and cannot register or expose that state.

Today CommonEntryUpdaterAccessor extends Accessor<CommonEntry.Updater>. Its set writes straight into entry.updater and its get reads entry.updater back, as the class comment describes. With the type now called CommonEntry.Builder and the field on CommonEntry called builder, the accessor has to switch its generic parameter, the set parameter type and both field references. The direct read/write behaviour stays the same, so whatever is set is still exactly what the entry holds. I keep the class name and the parameter name updater so that callers such as the registrar, which constructs it with this and the entry, need no further edits.

The registrar's registerClass key has to become CommonEntry.Builder.class too. Otherwise lookups by the new class would miss this accessor. The presenter info's class keys, register and reset move to builder in the same way. A test should register an entry and look it up by CommonEntry.Builder.class. Setting a value should land in entry.builder, and get should return that same instance.